The My Info dialog's "send email for 3rd parties" checkbox has no effect today. Whatever the user picks, the profile update sends nothing for it, so the server never records the user's choice about third-party email. That preference should be saved along with the other notification settings.

Today updateUserMyInfo takes pushNotifications, email and smsPromotions and posts them as push_notifications, do_not_email and sms_promotions through flag(). There is no parameter or field for the third-party email checkbox, so its state is dropped before the request is built. The fix is to add a boolean for it next to email and send it under do_not_email_third_parties. I encode it with the same flag() helper so it follows the same polarity as do_not_email and does not invent a new convention. I put the new parameter right after email because the two are related. Since the signature changes, every caller has to be updated, MyInfoDialog first. That dialog probably has to read checkBoxEmailNotification3rdParties when the user taps update. It also registers onCheckedChangeListener on both email checkboxes, and I need to check whether that listener couples their states.

A test should open the dialog, toggle the third-party checkbox, submit, and assert the stored do_not_email_third_parties value. Going by the test's inline comment, clicking the checkbox stores "1", but the assertion expects "0", so I need to confirm the expected value against flag()'s polarity.